The pose-estimation action screen has no test. It should show the target set count as "/N" and the configured time as MM:SS, so 90 seconds reads "01:30". Its close button should finish the activity. We want a Robolectric test that pins this down, so that regressions in what users see on this screen get caught.

The existing screen tests drive each activity through Robolectric and check that it finishes, for example by invoking js4back and then asserting isFinishing. ActionCameraActivity is not covered yet. It reads its target from the static fields CommonConstant.action_count and action_time. I'll set those to 12 and 90 so the expected text is clearly different from whatever the defaults would render. Then I'll check tv_action_total for "/12" and tv_time for "01:30". Using 90 exercises both the minutes and seconds parts of the formatting. The activity plays sounds, and under Robolectric a MediaPlayer with no media info may fail, so I'll give ShadowMediaPlayer a provider that treats every source as a one-second clip.

Since the constants are static and shared across tests, I'll restore them in a finally block. I believe the values to restore are 10 and 30, but I still need to confirm that those really are the defaults. To test closing, I'll call the public close(View) method directly, passing a view, and assert that the activity is finishing. No production code needs to change.